When the query in AssignQueryPlugin finds no usage records, the method hands back a shared empty map that cannot be changed. Any caller that later adds entries to the result fails at runtime. The empty case should return an ordinary map that callers can change, like the non-empty case.

Right now, when useRegVOS is empty, the method returns Collections.EMPTY_MAP. That is a raw, immutable singleton. The non-empty path builds groupbyUOID as a LinkedHashMap and, probably, returns it or something built from it. So callers get a mutable, insertion-ordered map in one case and a read-only one in the other. Any caller that puts into the result will throw UnsupportedOperationException only when the query comes back empty. The raw type also gives an unchecked conversion warning.

I'll return new LinkedHashMap<>(16), which matches the map type and initial capacity used for groupbyUOID. This keeps both paths consistent. Collections.emptyMap() would fix only the generics, not the mutability. With that gone, the Collections import is unused and should be removed. A test should run the empty-result path and check that the returned map is empty and that putting an entry into it works.